The state-championships screen shows its arc menu, but the championship list under it stays empty. Tapping an item does nothing either, because the item-click handler has no body. Users of the ESTADUAIS edition, and users who open that screen from the full app, should see the state championships that belong to that edition. Each entry should show its logo, its name and its access count, as the main menu does. Tapping an entry should open that championship's screen with the same details the main menu passes. This listing must not overwrite the championship list the running edition has stored.

Today `PrincipalEstaduais.onCreate` builds the arc menu when the welcome flag or the distribution allows it. It then finds `listaMenuEstaduais` and registers the activity as its item-click listener. Nothing ever sets an adapter on that list, and `onItemClick` is empty. The screen is a stub: the list has no data, and a click has nowhere to go.

I'll feed the list from the ESTADUAIS edition's championship list. `CampeonatoBo.atualizaListaDeCampeonatos` can take a `DistribuicaoApp` value, and `montaCampeonatos` turns the result into `Campeonatos` objects using the resources. The important point is to read that list without replacing the list stored for the running edition. I'll put a comment at the call so nobody later swaps it for the stored list. I still need to confirm in `CampeonatoBo` that this call path really leaves the stored list alone. For each championship I'll build a `Menu` with the logo, the name, the access count from `FuncoesBo.getQtdAcessos`, and the id. That lets me reuse `MenuAdapters` as `Principal` does, rather than writing a new adapter.

The fetch and the JSON work should stay off the main thread, so I'll use an `AsyncTask`. `Principal` already loads data with that pattern. The adapter gets set in `onPostExecute`. The anonymous task triggers a StaticFieldLeak lint warning, which I'll suppress on `onCreate`. A JSONException gets printed. In that case the list shows whatever was collected before the failure, possibly nothing.

For the click, I'll keep the selected championships in a field alongside the menus, and `onItemClick` indexes into it by position. The order is fine because the menus are built in the same loop. I'll fill the existing `bundle` with `campeonato`, `idCampeonato`, `nomeCampeonato`, `formaClassificacao` and `formaCampeonato`. Then I start `FormPadraoCampeonato` with those extras. Those keys are probably what that screen reads. I should check that against `Principal`'s own click handler so the two stay in step.

There are edge cases. A click before the background task finishes can't happen, because the adapter only exists after `onPostExecute`, so positions always have a matching championship. Because the bundle is a reused field, keys from an earlier click get overwritten each time rather than piling up. That is acceptable here since every key is written on every click.

The test should build the activity in the full edition and wait for the background work. It should check the arc menu is still GONE there, and that the first adapter item's description is "Campeonato Paulista". After `performItemClick` at position 0, it should check that the next started activity is `FormPadraoCampeonato`, with `idCampeonato` "372" and `formaCampeonato` "PONTOS_CORRIDOS". After that the existing part of the test runs unchanged: it switches the package name to the estaduais edition and checks the floating menu there. The test name should reflect that it now covers both the list and the floating menu.